The field annotation that marks job fields for the logging context is misspelled as LogContextAttribtute. It is used across job payloads and the print task subscriber. It should be spelled correctly everywhere, so the name reads and searches properly. Logging behaviour must stay the same.

ContextAwareTaskSubscriber builds a map of log context attributes. It collects the fields carrying the misspelled annotation through FieldUtils.getFieldsListWithAnnotation, takes each key from the annotation's value(), and takes each value from the field. Fixing the typo means renaming the annotation type itself. Because it is a Java type, the imports and usages must change in the same step, or the build breaks. Here that means the subscriber's import, the lookup class, and getFieldName. It also means ScanNextPagesJob, TrackPrinter, PreparePrintJob and SubmitDocumentsJob. I rename outright rather than keep a deprecated alias, because two annotation types would split the reflection lookup between them.

The string values such as "scanId" and "printerUri" stay the same, so the log keys do not change. The existing pitfalls stay in place: duplicate keys make toMap throw, and a null field value fails on toString. Any other user of the old name, in other modules or in documentation, still needs a search. A test should check that annotated fields still yield the expected key–value pairs in the context map.